The gallery picker code, and the screens that consume its results, use local and parameter names that say nothing about what they hold: a collected image list called "km", a cursor called "imagecursor", a misspelled "dataCloumnIndex", snake_case arrays like "all_path", and static helpers whose activity parameter is called "aTask". This makes the image-loading and selection-return paths hard to read and review. I want these names to describe their contents and follow normal Java camelCase, with no change in behaviour. In particular, the "all_path" intent extra key must stay exactly as it is, because callers depend on it.

Right now loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery, ordered by _ID. It walks the cursor, builds an ImageItem for each row from the DATA column, then reverses the list so the newest images come first. If anything throws, it prints the stack trace and returns whatever it has collected, which is often an empty list. The confirm listener copies the selected items' paths into a String array and returns it under the extra "all_path". The static helpers getImageList and refreshEmptyView just forward to the instance that is passed in. The logic is fine. The names are the problem: "km" tells a reader nothing, "imagecursor" and "all_path" break camelCase, "dataCloumnIndex" is misspelled, and "aTask" suggests an AsyncTask when the parameter is actually a CustomGalleryActivity.

I'm keeping this a pure rename of locals and parameters. I could also replace the deprecated managedQuery, close the cursor explicitly, or tighten the broad catch. Each of those would change behaviour, so they belong in a separate change where they can be judged on their own. The names I pick follow what the values are: images, imageCursor, dataColumnIndex, allPaths, and activity. Parameter names are not part of a Java method signature, so callers of the static helpers need no changes.

The one trap is the intent extra. The variable becomes allPaths, but the string key passed to putExtra must remain "all_path". The comment right above it says so, and the receiving activity reads that same key in onActivityResult. I'll apply the same treatment there: single_path becomes singlePath, all_path becomes allPaths, mul becomes items, and the loop variable becomes path. The getStringArrayExtra("all_path") lookups stay as they are, and the comment that refers to mul needs updating to match. While I'm at it, the image-processing activity has parameters named pts and ts and a local named string, which I'll rename to regions and path in the same spirit.

Since nothing functional changes, the existing behaviour is what a test should lock in. Loading returns images newest-first, with an empty list when the cursor is null or empty. Confirming returns RESULT_OK with every selected path under "all_path", in adapter order. A round-trip test on that key would catch anyone later renaming the string along with the variable.